The private trust manager used by the shared HTTP client is named as if it accepts every certificate, but its doc comment says it checks against the system's trusted certificates and it wraps the platform default. Rename it so the name matches that behaviour and readers aren't misled.

`IjConnect` builds a static `CLIENT` whose `sslSocketFactory` gets `SSLSocketClient.getSSLSocketFactory()` plus a nested `TrustAllManager`. That class implements `X509TrustManager` and holds a `delegate` from `defaultTrustManager()`. Its doc comment says it validates against system-trusted certificates, matching the SSL factory from `SSLSocketClient`. Its checks probably forward to that delegate. The name says the opposite of what the comment and the delegate field say. Anyone reading the builder chain would assume no certificate checking happens.

I'll fix the name, not the behaviour, since the comment and the delegate field agree on the intent. The class is private and static, so only the reference in the `CLIENT` builder needs updating, and no other file depends on it. The comment stays as it is because it is already accurate. Behaviour doesn't change, so the main check is that the project compiles. A useful test would confirm the client still rejects a chain that the platform default trust store does not trust.